Tapping a ringtone whose downloaded file the player cannot prepare, such as a partial download, crashes the ringtones screen. The tap should simply play nothing and leave nothing marked as playing, and a later tap should try that file again instead of toggling a dead player.

When the user taps a different ringtone row, the click listener calls reset on the current player. It then assigns MediaPlayer.create straight to adapter.mediaPlayer, sets a completion listener on it and starts it. MediaPlayer.create returns null for a file it cannot prepare, so that chained call fails on a partial download. Also, reset only reuses the old player object while a whole new one replaces it, so the old one should be released.

I'll keep the result of create in a local. If it is null, an idle new MediaPlayer goes into adapter.mediaPlayer so later code always has a non-null player. I'll skip start and set playingPosition to -1, so the next tap on that row counts as a fresh switch and tries create again rather than pausing or resuming. The existing switch test should now check that the first player is released (shadow state END), not just stopped. A new test makes the media info provider return null, taps the second row twice, and asserts nothing plays either time.